The versioning code, and the analytics bridge alongside it, is written against a local component and connector API (`components.*`, `connector.AnalyticsClient`) instead of the Firebase components and analytics connector libraries. It should use the real Firebase APIs so these pieces can plug into Firebase's component registration and analytics.

Right now `LibraryVersionComponent.component()` builds a `ComponentSpec<UserAgentProvider>` that declares a set dependency through `DependencySpec.setOf(LibraryVersion.class)`. Its `create` factory takes a `Container` and reads the versions with `getSet`. These are our own abstractions, and they don't match what Firebase's `ComponentRegistrar` machinery expects. So the fix is a rename-level port onto `com.google.firebase.components`. `ComponentSpec` becomes `Component`, `DependencySpec` becomes `Dependency`, the factory parameter becomes `ComponentContainer`, and `getSet` becomes `setOf`. I'd rather switch to the library types directly than add an adapter layer, because the shapes line up almost one-to-one and a shim would just be dead weight.

This has to move together with the other uses. `LibraryVersionRegistrar` switches `ofValue` to `Component.intoSet` and `setElementBuilder` to `intoSetBuilder`. It's important that these stay set contributions, so that `setOf(LibraryVersion.class)` still collects every registered version. `AnalyticsBridge` moves to `AnalyticsConnector.logEvent` and keeps the "clx" origin. A test should register a couple of fixed and dynamic versions, then check that the resolved `UserAgentProvider` includes all of them.